Saved scores do not come back: reading a stored value fails, and on the test setup the key for the stored file cannot be built in a form the cipher accepts. Progress should survive a restart, so a written score must read back as the same number.

Right now the reader casts the unsealed object straight to Integer. But writeChabiInFile seals the value as text, so that cast can only throw, and the score never loads. The simplest fix that matches the writer is to read the object as a String and parse it with Integer.valueOf. Changing the writer to seal an Integer would leave files already on devices unreadable. A string that is not a number would throw NumberFormatException, and I still need to check whether the surrounding catch blocks handle that the way the other failures are handled.

The key factory is requested as "PBEWithMD5AndDES" with no provider. The key that comes back is probably not one the DES cipher takes together with the PBE parameters. Asking Bouncy Castle ("BC") for the factory gives a key the cipher accepts. For that, BC has to be registered wherever this runs, and that still needs a look. A test should write a score and read it back, and expect the same integer.